In the game, the native "exit" and "more games" actions do nothing on Android. Pressing Exit should close the game activity, and pressing More Games should open the publisher's more-games page in the browser. Both need tests so they don't silently break again.

Today the native layer calls jniGameExit and jniGameMore on CutFruit3, and those probably land in exitGame and moreGame. Both of those are empty, so the buttons are dead. The simplest fix is to have exitGame call finish() and moreGame start an ACTION_VIEW intent with the more-games URL parsed as a Uri. That lets the system browser handle the page, so I don't need an in-app web view. The activity needs imports for Intent and Uri. The JNI calls probably post through a handler rather than running inline, which I still need to check. If they do, the tests must idle the main looper before asserting.

In GameTest I'll add two cases, each using startGame() and then idle(). One checks that isFinishing() is true after jniGameExit. The other takes the next started activity from the Robolectric shadow and checks that its action is ACTION_VIEW and that its data string is exactly the expected URL, so that a typo in gameId or channelId would fail the test. The test file needs an Intent import.